The environment and region class has piled up duplicate entry points. `getUrl` just returns `getApiUrl`. `getRegion`, `getServer` and the static `getHolder` all return the current environment. `styleRegionButton` and `pickRegion` only forward to `updateRegionButton` and `showRegionPicker`. Callers mix these names, which makes it unclear which one is canonical and lets new code spread the aliases further. I want one name per operation and every caller using it, with no change in behaviour.

Every alias here is a one-line forwarder. `getRegion`, `getServer` and the static `getHolder` each return `getEnvironment()` on the singleton. `getUrl` returns `getApiUrl()`. `styleRegionButton` calls `updateRegionButton`, and `pickRegion` calls `showRegionPicker`. Deleting them cannot change behaviour as long as each caller is moved to the method the alias wrapped. That is the whole task: it is a naming cleanup, not a logic fix.

The class itself uses `getHolder()` inside `updateRegionButton` for the button text and the dev-suffix check, and inside the picker loop when it marks the current region as checked. Those calls become `getInstance().getEnvironment()`. I considered keeping `getHolder` as the single static shortcut and deleting the instance method instead. I chose `getEnvironment` because `setEnvironment` pairs with it and the instance is already what callers reach for.

Outside this class, the dev-unlock tap handler uses `getHolder()` four times, and `DataBaseHelper.getCurrentInstance` uses `getRegion()`. Both need moving to `getEnvironment()`. Callers of `getUrl`, `getServer`, `styleRegionButton` and `pickRegion` still need a project-wide search before deletion, because the compiler will only catch the ones that get built. The same tidy-up is happening for other duplicate helpers around the project, such as the extra `DialogHelper` alert variants and `RetryCallback`, so I will keep each change mechanical. No new test logic is needed. The build compiling is the main check, along with a quick confirmation that the region button label, the dev suffix, and the pre-checked item in the picker are unchanged after switching regions.